When a post's photos were taken without a location fix, its coordinates are 0,0 and its reverse-geocoded place is empty. The post page should then hide the address row, not show a blank or bogus location. The post comment test should cover this.

In the post comment test, the owner already posts several pictures at real coordinates: one here, one about 330 m away, one about 33 km away, and a private one. The test then checks what the address row on the post screen (R.id.address_id) does when tapped. No case covers a post that has no place at all. That happens when the camera had no location fix, so latitude and longitude are both 0 and the reverse-geo text is empty. Such a post should show no address row, because there is nothing meaningful to display or open.

I'll post an extra picture at 0,0 and set its reverse geo to an empty string. I'll open it with the same open helper and assert that the address view is GONE. This sits before the existing checks on the "here" post, so the other posts are unaffected. The app probably needs a matching check on empty reverse geo or zero coordinates in GalleryCommentActivity, which still needs a look.